Event bus calls across the app use single-letter methods like EventBus.a().a(...) and EventBus.a().b(...), which hide what each call does. MainActivity's BidSubmitEvent registration and unregistration look nearly identical. All call sites should use readable names with unchanged behaviour.

In onCreate, MainActivity subscribes to BidSubmitEvent with EventBus.a().a(this, BidSubmitEvent.class). In onDestroy it drops the subscription with EventBus.a().a(BidSubmitEvent.class). Both calls share the name a and differ only in arguments, so the register/unregister pairing the comment insists on is easy to misread. HouseSoilFragment already calls EventBus.getDefault().register with a trailing empty Class array, which suggests a varargs register. I'll use getDefault().register(this, BidSubmitEvent.class) without the empty array, and unregister(BidSubmitEvent.class) in onDestroy. I keep the pairing exactly where it is rather than moving it into EventHelper.

Publishers also have to move from a().b(event) to getDefault().post(event). That covers MyTenderListActivity's tv_nobid branch, LoginActivity, and the others. I still need to confirm that the class-only unregister behaves like the old a(Class). A test should check that MainActivity gets a BidSubmitEvent posted while it is alive and stops getting it after onDestroy.